The generated view-state classes for our screens disagree about nullability on the same shared view methods. In the gifts screen, `showMessage`, `errorLoading`'s throwable, `showSnackView`'s title, body and retry, and `setBackgroundImage` all take nullable values. Other screens accept non-null values or make a different choice about the retry callback. A message, error or snackbar therefore has a different contract depending on which screen it goes to, and nulls can reach views that never expect them. We want every view state to use one consistent signature that matches the view interfaces, with the compiler rejecting nulls where a value is required.

The gifts view state currently accepts a nullable `Bitmap` in `setBackgroundImage` and a nullable `String` in `showMessage`. In `errorLoading` both the throwable and the retry are nullable, and in `showSnackView` the title, body and retry are all nullable. Each override builds a matching command, `SetBackgroundImageCommand`, `ShowMessageCommand`, `ErrorLoadingCommand` or `ShowSnackViewCommand`, whose fields carry the same nullable types. These commands are queued through `mViewCommands` and later replayed to the view. Comments on the background-image command and inside `showSnackView` say that nulls are stored and passed through and that the view decides how to handle them.

The problem is that the same methods are declared differently across the state classes. The main, share-detail and payment states each settle on their own mix. One takes a nullable throwable and a non-null retry, another takes a non-null throwable and a non-null retry, and another gives the snack a nullable onClick. These methods are probably declared once on a shared base view interface. If so, the overrides have to agree with it. The real contract I want is this: a message, snack title, snack body and background image are always present, an error always has a throwable, a snackbar always has an action, and only the error's retry is optional.

I could keep everything nullable and rely on the views to cope. That leaves each view guessing what a null title or a null bitmap should mean, and it hides mistakes in presenters. Tightening the types moves those mistakes to compile time. The one place I keep a nullable type is `errorLoading`'s retry, because an error without a retry is a legitimate case. The gifts state already models it that way, so the other states move toward it and away from a required lambda.

In this file the change is a matter of signatures. `setBackgroundImage` and its command take `Bitmap`. `showMessage` and `ShowMessageCommand` take `String`. `errorLoading` and `ErrorLoadingCommand` take a non-null `Throwable` and keep `(() -> Unit)?` for the retry. `showSnackView` and `ShowSnackViewCommand` take non-null title and body and a non-null `() -> Unit`. The comments that promise null pass-through become untrue, so I drop them. The strategies stay as they are: `AddToEndSingleStrategy` for the background and `OneExecutionStateStrategy` for the rest. The docs about one-shot delivery and retained retry lambdas still apply.

Beyond this file, the main, share-detail and payment states need matching edits. The view interfaces and their implementations need to agree as well. Every presenter call site also has to be checked. Anything that currently passes a possibly-null message, throwable, title, body or bitmap will stop compiling and needs an explicit fallback or an early return. Views that implement `errorLoading` probably need to handle a null retry now, most likely by hiding the retry control. Views that relied on a null snack action need a real one. Java callers, if any, will not get compile-time checks, so those need a look too.

A test should queue each command on a state with no view attached, then attach a view and check what is delivered. For `setBackgroundImage` it should check the exact non-null bitmap. For `showMessage` it should check the text and that the message does not repeat on re-attach. For `errorLoading` it should cover both a provided retry and a null retry, and confirm the same lambda instance arrives. For `showSnackView` it should check that title, body and onClick arrive unchanged. Compiling all the state classes against the interfaces is itself the main guard.